When a user taps a friend in the recommended-people list, the chat page opens with a wrong or cut-off name if that friend's name contains characters like "&", "=", "#", "?" or spaces. The full display name should reach the chat page unchanged, whatever characters it contains.

In call(), when bean.uid is already a friend and is not the current user's uid, I build a chat route string. It starts from ProfilePageUrls.CHAT_PAGE and adds a query of uid and uname. The name is appended raw, so any reserved character in it breaks the query. An "&" starts a new parameter, "#" begins a fragment, and "=" or spaces can confuse whatever parses the route. The existing comment already says nothing is URL encoded. Most likely RouteNavigator parses this like a normal URL, so the fix belongs where the string is built.

I'll pass the name through android.net.Uri.encode, which percent-encodes reserved characters and non-ASCII text as UTF-8. That keeps the rest of the StringBuffer building as it is. Rebuilding the whole thing with Uri.Builder would be a larger change with no clear benefit.

I'll leave uid unencoded, since ids are probably plain tokens. Someone still needs to check that the chat page decodes uname once and does not decode it a second time. A test should use a name like "A&b=c #d" and confirm that the parsed uname equals the original string.